The course flow after a learner opens a lesson has no end-to-end coverage. Nothing checks that a later step stays locked until the earlier one is done, that tapping a step hands the game the right scene and step id, that finishing a step in the game unlocks the next one on the backend, or that the learning report first says it is still being generated and then shows the teacher's comment. I want one test that walks a lesson from cartoon to training to report, so regressions in step locking, game hand-off or the report screen get caught.

CourseTest already opens the college with a test phone number, taps a course such as "认识棋盘", and checks that the detail screen lists "闯关练习", including the intent extras itemId and lastPos. It stops there. The steps on that screen lead into the Cocos game, back out through the end screen, and finally to ReportActivity, and none of that path is exercised. I want a single test that follows a learner through the whole lesson and checks each hand-off.

The hard part is seeing what the app asks the game to do. Tapping a step sends a script through Cocos2dxJavascriptJavaBridge, and under Robolectric there is no engine to run it. So the bridge used in tests needs to record each script it is given; that lives in another file and I still need to look at what it offers today. In the test I note how many scripts were recorded before a tap and join only the ones after it, so earlier traffic can't satisfy the check. For the cartoon I expect the text to contain "course_cartoon" and "1001", for the training "course_test" and "1002". I'm assuming those are the step ids the fake backend returns for this lesson, which I still need to confirm.

Ending a step in the game is another gap. Driving the game is not possible, but the game's end screen is SettleAccountsActivity, and reaching it is what unlocks the next step. So a helper starts it with index 0, waits until it is current, taps "ivBack", advances the clock and waits until CourseDetailActivity is back. That is more faithful than calling the unlock endpoint from the test, because it proves the app itself makes the call. I then check the backend log for step/unlock_next returning 200. I accept either GET or POST because I haven't pinned down which one the app uses, and the fake backend probably has to answer that route.

The edge cases are the point of the test. Before the cartoon is done, tapping "闯关练习" must show the toast "需要完成前面的环节哦~", read through ShadowToast. For the report I expect the fake backend to say the report is not ready at first, since it is requested just after the training, so the screen shows "报告生成中,刷新试试吧~". After settling for 2100 ms, tapping "刷新试试" should load "《认识棋盘》学得很认真，继续加油！" and the teacher's name "王老师". That probably means the backend fake has to hold the report back for a short time. Those strings have to match whatever the fake serves.

The test pins down the order of events: cartoon first, the training locked before the cartoon is played, an unlock call after the cartoon's end screen, the right scene and id sent to the game for each step, and a report that moves from pending to the teacher's comment. I'm adding imports for ReportActivity, SettleAccountsActivity, the bridge, ShadowToast and List. The assertion messages include the collected scripts or screen texts, so a failure shows what actually happened.